The project does not build because several callers reach into the journey screens class for members it does not have. The shared record card wants the packing activity options and the shared photo section under names of its own. The recurrence dialog's save action reads the same options under another name. The settings route screen is called by a different name than the one it is declared under. The memory edit dialog may also hand two of its remembered states to its action in the wrong order, so edits could land in the wrong field. Callers should compile as written, and the edit action should get its states in the order it expects.

Today `JourneyScreens` exposes the packing activity options only as `travelStyles`, which points at the list in `screens.JourneyScreens`. The shared photo block exists only as `SharedPhotoSection(item, viewModel, composer, changed)`. The settings route screen is declared as `sectionScreen`. Other classes are being moved onto new packages and names at the same time. By their documented contracts, the shared record card (`ComposeCardLambda`, case 4) and the recurrence dialog's save action (`ActionLambda2`) look these members up under names this class does not declare, and the route screen is called by a name it does not carry. The cause is a naming mismatch between the callers and this class, not missing behaviour.

For the lists, I will add two public static fields, `attachmentTypes` and `entries`. Both point at the same `travelStyles` object, so nothing is copied and a change to the shared list shows up everywhere. For the photo block, I will add a thin `attachmentCard` that forwards all four arguments to `SharedPhotoSection`. The alternative is to rename `SharedPhotoSection` itself, but its existing callers probably still use that name, and a forwarder keeps both paths working. The route screen is different. As far as I know nothing calls it as `sectionScreen`, so I will rename it to `sectionContent` rather than add a second entry point. Before the rename I still need to search for remaining `sectionScreen` references.

The memory edit dialog builds two content lambdas from the same remembered states. It passes `strongensure2, strongensure` to `app.ui2.MemoryEditAction` and `strongensure, strongensure2` to `InboxContent`. The comment above the call says the two constructors expect those two swapped, and that each call must keep its own order. I plan to pass `strongensure` first to `MemoryEditAction` too, so that it reads its states in the order it declares them. Before I touch this, I must check `MemoryEditAction`'s constructor signature. If the swap really was intended, this change would bring back the very bug the comment warns about. If I go ahead, the comment no longer describes the code and should be reworded, since both calls would then pass the states in the same order.

For edge cases: the aliases are `static final` and read the same reference, so they cannot drift apart at class initialisation. They only depend on `screens.JourneyScreens.travelStyles` being initialised first, which holds for `travelStyles` already. `attachmentCard` passes `changed` through unchanged, so recomposition skipping behaves exactly as it does for a direct `SharedPhotoSection` call. The composer group key `-913280525` also stays inside the delegate.

A test should check that `attachmentTypes`, `entries` and `travelStyles` are the same object. It should also check that `attachmentCard` produces the same composition as `SharedPhotoSection` for a sample item. For the memory edit dialog, it should fill the two fields backed by `strongensure` and `strongensure2` with different values, trigger the save action, and confirm that each value reaches its own target and they are not swapped. Finally, a full compile of the dependent classes should confirm that every renamed or aliased reference resolves.